A wallpaper spec line whose fourth, fifth or sixth field is non-numeric, such as "x" where a number belongs, or whose sixth field is empty, is not treated as a bad line today. It should fall back to zeros and empties like other malformed lines do, so a bad line cannot break loading.

Right now the WallpaperSpec constructor accepts a split line with more than seven fields only if fields 0 to 2 pass isNumeric and fields 3 and 4 are non-empty once spaces are stripped. Field 5 is not checked at all, and fields 3 and 4 can hold any text. The values read from those fields are probably parsed as longs further down, the way firstValue through thirdValue are, so a line like "3,1,0,x,1,0,admob,id" probably reaches Long.parseLong with bad input instead of falling back. The comment above the check describes the same weaker rule and needs updating too.

The fix is to require isNumeric, after stripping spaces, on fields 0 through 5. A non-empty check cannot tell "x" from "3", so it is not enough. I still need to confirm that isNumeric rejects an empty string, because ",," must fail. The test for bad lines should add cases with a non-numeric field 3, a non-numeric field 4 and an empty field 5, and assert that firstValue and fourthValue come back as zero.